The range filter in the weapon and fighter picker does not always match what the range control shows. If the min or max range settings change after bounds were stored, the stored numbers can lie outside the range the control draws, and the filter then accepts or hides different items than it shows. An "unlimited" upper bound can also stop being unlimited when the max setting rises. Separately, picking a new source mod keeps the design type chosen under the previous source, which no longer applies. The filter should follow the displayed bounds, an unlimited bound should stay unlimited, and the design choice should clear when the source changes.

Right now acceptsRange compares the item's range against the raw lowerRange and upperRange. Only upper gets special treatment: at or above weaponMaxRange or fighterMaxRange it counts as unbounded. acceptsRange never clamps the lower bound to the settings' minimum or maximum, and never keeps upper at or above lower. RangeControl clamps lower into [min, max] before it draws, so once the settings change, the filter and the display can disagree. I'll make acceptsRange clamp a local copy the same way: lower coerced into the settings' range, upper kept at least at lower. The maximum gets coerced to at least minimum + 1 so that a misconfigured min ≥ max leaves a usable range and coerceIn gets a valid interval. I'm clamping copies rather than writing back into the state because the stored values need to survive a later settings change. RangeControl, on its side, will keep upper values past max as they are, and a drag to max will become Float.MAX_VALUE, so "unlimited" stays unlimited.

selectedSourceModId gets a setter that clears selectedDesignType. The caller that picks a source then has to set the design after the source. Tests should cover these cases: a lower bound below the new minimum, an upper bound below lower, an unlimited upper bound after max rises, and the design being cleared when the source changes.